The string and equality helpers that CameraProjectSegment uses (prefix checks, prefix removal, splitting, null-aware equality) live in a class called StdlibHelpers. We want them consolidated under ObjectUtils so the codebase has one place for these small utilities instead of several overlapping helper classes. This class needs to call the consolidated helpers. Its behaviour must not change: URI building from source paths, file resolution, the derived display names, and equals must all work exactly as before. Any other callers of the old helper class need the same move.

CameraProjectSegment currently leans on StdlibHelpers for several small operations. When building a Uri it checks whether sourcePath starts with "file://", "file", or "content://", passing false as the third argument, and parses those while turning bare paths into a file URI. When resolving a File it strips a leading "file://" with removePrefix. When it derives a name for a remote source it removes "content://" and then a leading "/", splits on "/" with a limit of 0, and joins the pieces with "-". It uses areEqual for the scheme comparison and for eight of the ten field comparisons in equals. The index and isUnfilled fields are compared with ==.

The need is organisational, not a bug. These helpers are meant to live in ObjectUtils, so this class should call ObjectUtils instead. The question is how to do that without changing anything. I keep every argument exactly as it is: the same literals, the same false flag on startsWith, the same new String[] {"/"} and 0 passed to split, and the same nesting of the two removePrefix calls. Only the owning class changes. I could rewrite these calls with plain Java, such as String.startsWith, Objects.equals, or String.split. I'm not doing that. The third startsWith argument is probably an ignore-case flag, and String.split drops trailing empty strings, which may not match the helper's limit-0 behaviour. Swapping implementations risks subtle differences, while retargeting the call does not.

This only works if ObjectUtils really provides startsWith(String, String, boolean), removePrefix, split(CharSequence, String[], int), and areEqual with the same semantics. I still need to check that those methods exist there, or add them as straight moves, and confirm the import or package placement. Other callers of StdlibHelpers elsewhere in the project probably need the same switch. StdlibHelpers should only go away once nothing references it. The comment in equals about keeping it in step with hashCode still holds, because the set of compared fields does not change.

The edge cases are the ones the current code already handles, and they must keep working. A null sourcePath skips parsing. The "file" prefix check is broader than "file://", so something like "filename.mp4" is still parsed as a Uri. A null scheme counts as a file path. areEqual must treat two nulls as equal, for example a null cropRect or a null generatedAssetProvenance on both sides.

Tests should pin these down. Uri building for "file://", "content://", and bare paths. File resolution that strips "file://". The remote name derivation that turns a "content://a/b/c" style path into "a-b-c". And equals across nullable fields, including a case where the segments differ only in generatedAssetProvenance, which must come out not equal.